The search list view model's behaviour can't be unit-tested directly. Its row click and follow handlers, default-list and search-result loaders, empty-state pair and search repository are private. Tests can only reach them by driving the whole paging flow. They can't call, say, the water click handler with a non-water row, or a loader with no category set. I want tests in the same module to exercise these members directly, without making them part of the public API. What the view model does at runtime should not change.

Right now `GlobalSearchListViewModel` keeps almost everything private. That covers `searchRepo`, `getEmptyStatePair`, the `onClick*` handlers for anglers, groups, methods, pages, species and waters, the `onFollow*` handlers, and the two suspend loaders `getDefaultList(offset, limit)` and `getSearchResults(query, offset, limit)`. The handlers are probably handed to row models as callbacks, so they only run when a bound row is tapped. The loaders only run when a page source asks for data. A test therefore has to build rows or pages to reach any of this logic, and that is slow and indirect.

Several behaviours here deserve a direct check. `onClickWater` uses `require` and throws `IllegalArgumentException` for any `ClickableUiModel` that is not a `SearchFishingWaterUiModel`. `onFollowWater` does nothing at all unless the model is an `IdentifiableStringUiModel`. `getDefaultList` and `getSearchResults` both return an empty list when `category` is null. `onClickMethod` and `onClickSpecie` pass `category.toString()` to analytics, so a null category is tracked as "null". `onFollowBrand`, `onFollowMethod` and `onFollowSpecie` flip `isFollowed` optimistically, and the brand handler's comments say failure flips it back and repaints the button. `onFollowAngler` sets `inProgress` before launching and clears it inside the coroutine on success, relying on the exception handler to clear it on failure.

I'll change these members from private to internal. That lets tests in the same module call them, and other modules still can't see them. I considered reflection, but it breaks silently on renames and signature changes. Making them public, or public with a visible-for-testing annotation, would leak them to every consumer. Testing only through the paging sources remains possible, but it can't isolate cases like the null category or the wrong row type. Internal is the smallest widening that works.

Only visibility changes. No body, signature or default value changes, so runtime behaviour stays exactly as it is. `searchRepo` stays a `val` built from `locationProvider`, so it still can't be reassigned. Tests will most likely substitute it through the location provider or a mocking tool, and I still need to check how the existing test setup handles that. The group and page click handlers still start activities from the application context with `FLAG_ACTIVITY_NEW_TASK`, so tests that call them will need a context that tolerates or records `startActivity`.

Other places in the project are getting the same kind of widening, such as a fragment's view model field becoming internal. The image model's feed photo is also now read and written through getter and setter calls in the add-catch screens. Those edits go alongside this one, but this file only needs the modifier changes. I should still confirm that no caller elsewhere depends on these names being private, for example through a clashing declaration. That is unlikely.

Tests should pin down the following:
- `onClickWater` throws for a non-water model and posts the water id for a real one.
- `onFollowWater` ignores models without a string id.
- Both loaders return empty lists when `category` is null.
- `onClickSpecie` posts the species event and tracks the category string.
- A failing follow request restores `isFollowed` on brand, method and species rows and clears `inProgress` on angler rows.
- `getEmptyStatePair` returns the no-content string paired with the empty-catch drawable.